ImCommonUtil reaches the application context, the device ID, the top activity and every stored IM value through helper classes with opaque one-letter names (l0, w, c0, a) and calls such as i, p, l and r. Nobody can tell from reading what a call does or which value type it reads or writes, so the file is hard to maintain or check. I want it to use the clearly named, standard utility library calls for these jobs. Behaviour must not change: the same preference file names, keys and defaults, so values users already have stored keep working.

Today many methods in ImCommonUtil depend on a handful of unclear helpers. l0.a() returns the application instance and is used for resources, the content resolver, the package manager, system services and raw SharedPreferences. w.a() supplies the device ID below Android Q. c0.e(name) opens a named preference store, and single-letter methods on it read and write values. a.g() returns the current top activity for gotoLoginPage. Even the javadoc on getAndroId and the comment in gotoLoginPage refer to these names, so the documentation says nothing useful either.

The fix is to map each helper onto its readable counterpart in com.blankj.utilcode.util. l0.a() becomes Utils.getApp(), w.a() becomes PhoneUtils.getDeviceId(), a.g() becomes ActivityUtils.getTopActivity(), and c0.e(name) becomes SPUtils.getInstance(name). The store methods have to be read by how they are used. i(key) returns a String, so it becomes getString. c(key, 1f) becomes getFloat with the same 1f default. a(key) feeds a boolean return, so it becomes getBoolean. p, l and r are all writes, of a String, a float and a boolean, and each becomes the matching put overload. I could wrap these behind a small facade of my own, but that would only add another layer of names. Calling the library directly keeps each line readable where it stands.

Compatibility of stored data is the edge case that matters most. I keep every store name ("im_token", "app_login_token", "uid", "userData", "findmagica", "im_font_size", "file_transfer_assistant") and every key exactly as they are. getString(key) without an explicit default probably returns an empty string, and getBoolean(key) probably returns false. I still need to confirm that matches what the old i and a returned for a missing key, because callers such as getLoginToken's consumers may compare against "". getUserCode, getUserName and setUserCode keep using the raw SharedPreferences API on "userData" with MODE_PRIVATE. That should be the same file SPUtils opens for getUserAccount, but I should check that the two never step on each other's keys. The keys differ, so that looks fine.

Some behaviour stays exactly as it is. dp2px keeps its no-effect Utils.getApp().getResources() call and still converts with Resources.getSystem() metrics. getAndroId keeps its permission check, the Q split and the catch that falls back to "". gotoLoginPage still clears user_login_token with an empty string, routes through ARouter when ImAppOption.getType() is 2, and otherwise skips a null top activity or an existing LoginActivity. I update the getAndroId javadoc and the gotoLoginPage comment so they name the real calls.

Other things need attention too. The module's build probably needs to declare the utilcode dependency directly if it only gets it transitively today, and it still needs a look. Any other class that imports the g.h.a.b helpers should move to the same calls so the two styles do not coexist. Related code elsewhere is getting readable binding and utility names in the same effort.

A test should round-trip each setter and getter pair and confirm the value lands under the unchanged store name and key: encrypt accid, file-transfer accid, font scale, IM accid, tokens, magica flag, tiens uid, account and user id. It should also check that getFontScale returns 1f and getMagicaFindShow returns false when nothing is stored, that string getters return "" for missing keys, and that gotoLoginPage(900) empties user_login_token.